The special gift animation strip mixes up gifts and goes wrong in three ways. Different senders can be merged into one item: user "42" with gift 3 and user "4" with gift 23 count as the same gift. When a repeat of a gift that is already showing arrives, the count goes up, but that item's timer keeps running from before. Removing a non-gift view also starts the next queued gift too early. Each gift should be tracked and shown correctly.

In addGiftAnimation the key is built as userId + gifIndex, plain text joined with nothing in between. Different pairs can therefore give the same string, and unrelated gifts get counted together. I'll put an underscore between the two parts. A separator that can't be mistaken for a digit keeps pairs apart as long as user ids don't contain underscores themselves. That is probably true, but it still needs a look. Further down, when the loop finds an existing holder for the key, it bumps holder.count and sets exist, but leaves targetHolder's timer alone. The timer probably drives the item's dismissal, so a combo can vanish while it is still being increased. Cancelling it there fixes that. I still need to check that the later code restarts a fresh timer for that item, or it would stay on screen forever.

In the posted removal runnable, only gift item views carry a ViewItemHolder tag. Even so, the "show next pending" branch runs for any removal whenever animationList is not empty. I'll also require holder to be non-null, so only removing a gift item frees a slot and promotes a pending one, and I'll fix the comment to match. Tests should check that ("42",3) and ("4",23) make separate items, that a repeat gift keeps its item alive, and that removing an untagged view leaves the pending queue untouched.